When an effect asset download fails, the listener passed to download is never told. This happens on an unknown length, a non-200 status, a zero length, a read error, a refused canDownload or any exception. A manager waiting on that callback to start the next asset probably stalls, so one bad asset can block the rest. The listener should hear about the end of every run, whether it succeeded or failed.

Today the runnable calls listener.onFinished() only after the streams close and only when downloadedBytes >= totalBytes. Every other path returns early or lands in the outer catch with nothing sent: totalBytes <= 0, canDownload returning false, the IOException during the read, and any other exception. The comments say this is deliberate, but if the manager queues downloads and moves on only after onFinished, as seems likely, any failure leaves the queue stuck. I need to confirm how the manager uses the callback.

Calling the listener at each early return would be easy to miss when a new exit is added. A separate failure callback would mean changing the listener interface and its callers, and nothing else is meant to change. So I move the call into a finally on the outer try, since every return and caught exception passes through it. After that, onFinished means only "this run ended". The listener cannot tell success from failure, so I reword the class, early-exit and canDownload comments to match.

A run that is resubmitted for retry also reports its end, so the next download may start while the retry is still queued. I should check the manager tolerates that. Tests should pin down exactly one onFinished per run on success, on a non-200 response, on zero length, on a read failure and on canDownload false.